The chat and payment code still calls the deprecated `Transformations.map`/`switchMap` static helpers. It also imports `BrowserUtils` from the old core utils package, which is moving to `nl.brisabex.android.utils`. Both need updating across the app so it keeps building against the newer lifecycle library and the relocated utility, with no change in behaviour.

In this helper, `smartSuggestionList` is built with `Transformations.map(loadMessagesUseCase.messages) { getSupportedSmartSuggestions(it) }`. The newer lifecycle library deprecates the `Transformations` static style in favour of the Kotlin `map` extension on `LiveData`. I'm rewriting it as `loadMessagesUseCase.messages.map { … }` and importing `androidx.lifecycle.map`. The lambda and the declared type `LiveData<List<MessageAction>?>` stay as they are, so observers still get null when there are no messages or no stored conversation. The `BrowserUtils` import switches to `nl.brisabex.android.utils.BrowserUtils`. Any call sites in this file probably work unchanged if the API matches, but that still needs a check.

The same edit applies to every other `Transformations` user: the use cases get `switchMap`/`map` extensions. Where the extension's nullability differs, as with `LoadConversationsUseCase.conversations`, the declared type has to accept null. A test should confirm that suggestions still come from the latest messages resource and that null stays null.